The OkGo request chains across the app's activities and models are buried under layers of nested `(PostRequest)` casts. They are hard to read and easy to break when edited. The calls should read as plain fluent builder chains and send exactly the same requests as today.

In LivePlayerModelImpl the live-watch request goes through `OkGo.post(HttpUtils.getLiveWatchUrl)`. That result is then wrapped in four `(PostRequest)` casts, one around each of `tag`, `cacheKey`, `cacheMode` and `params`, before `execute` is called. The casts add nothing. OkGo's request builders are generically typed, so each setter probably already returns the concrete request type and the chain compiles without them. All the casts do is make the call unreadable, and they force an import of `PostRequest` just for this.

I'm going to drop the casts and write the chain straight through. The order stays tag, cacheKey "getLiveWatchUrl", NO_CACHE, then params. The now-unused `PostRequest` import goes too. Other classes need the same cleanup: BuyLiveActivity, ResetPasswordActivity, StoreDetailsActivity and several more. EmployeeDetailsActivity still assigns the chain to a `PostRequest` variable, so its import has to stay. After the change I still need to compile, because that confirms the generics really do resolve without the casts. The request's URL, params, tag, cache key and cache mode must come out identical to what is sent now.